The passbook screen builds its request from the session patient's CR number through a field that no longer matches the patient details model, which now names that value `crNo`. The screen should keep loading the current patient's passbook entries as before.

The Passbook activity builds a GET StringRequest from PASSBOOK_URL, then the hospital code "23921/", then `session.getPatientDetails().crNumber`. It passes a separate new PassbookResponseListener as each of the success and error listeners, with an extended retry policy. The patient details model probably exposes the CR number as `crNo` now. Other screens that change alongside read it under that name: TariffDetails reads `getPatientDetails().crNo` for merchant_param1, and TransactionHistory reads `patient.crNo` on its dept-unit items. Keeping `crNumber` here would leave this screen out of step with the model.

The smallest fix is to read `crNo` and leave the URL layout, the listeners and the retry policy as they are. I could add a `crNumber` alias on the model, but that would keep two names for one value. I still need to search the project for other uses of `crNumber`. A test should pin that the request URL is PASSBOOK_URL + "23921/" followed by the session's CR number. It should also show what the request is built with when the CR number is empty or null.